The Alipay binding screen's view model no longer matches the app's main API service. The service's endpoints were renamed and regrouped, and the bind-account call now takes a single parameter object instead of six separate arguments. As things stand, this view model does not build, which blocks the whole app. It needs to call the current endpoints for WeChat and QQ phone binding, device registration, invitation registration, and Alipay code send, check, bind and unbind. The flows must behave as they do now, and bind callers must still receive the full result.

Every request in this view model goes through request or requestNoCheck with a block that calls a method on apiServiceMain. The names it uses are wxBindPhone, qqBindPhone, basicsSaveDevice, localityStoreInvitationRegister, getAliAccountCode, checkCode, bindAliAccount and unBindAliAccount. The service interface has been reshaped, and the other view models are being moved to its new names at the same time, so each of these calls has to point at its current counterpart. The Alipay calls map to bindAlipaySendCode, checkAlipaySendCode, bindAlipayAccount and unBindAlipayAccount, and the phone binding calls map to getWXBindPhone and getQQBindPhone.

Two calls did more than hit an endpoint directly. basicsSaveDevice was handed DeviceUuidFactory(context).getDeviceUuid().toString() inline, and the invitation register call took the base64 device id. I plan to route both through small request helpers that take the same inputs: the context in one case and deviceId_Base64 in the other. That keeps the device id handling in one place instead of repeating it in each view model. The device UUID rules should not change: a persisted id if one exists, otherwise one derived from ANDROID_ID, falling back to a random UUID. I still need to confirm that the helper builds the id the same way.

The bind call is the main change. bindAlipayAccount now takes one BindAliPayParamsEntity built from alipayAccount, realName, idCard, step, code and verifyId. The entity holds step as a string, so I convert it with step.toString(). The argument order has to match the entity's constructor exactly, or the account and the real name could swap without any error. I will also swap the inline success lambda for a BindAliAccountStatusHandler wrapping checkStatus. The old lambda passed the whole result entity through on purpose, so callers could read step-specific fields such as verifyId from the first step. The handler must keep passing the full entity and not reduce it to a code. I considered leaving the lambda inline, since the code already works that way, but the other screens are standardising their handlers. The error handler stays empty and the trailing true flag stays as it is.

The send-code flow stays the same: the countdown should still start only on a 200 response, and checkCodeApi still passes the raw response code to its caller. unBindAliAccountApi keeps forwarding it.code.

A test should check that the parameter object for the bind call carries each field in the correct slot, with step as its string form. It should also check that checkStatus receives the same result object the server returned, including verifyId. Each remaining method needs a check that it reaches the intended renamed endpoint, and that the device-save request still sends the persisted UUID string.